The job tests in the app's screen packages each rely on their own local helpers for waiting on background work and tapping views, while the course tests already have equivalent ones. I want one shared set of wait-and-tap helpers so the behaviour cannot drift between packages.

Right now the footprint test's row helper builds the activity, grabs the ListView and calls Jobs.waitFor until the adapter reports more than zero rows. Jobs is the package-local helper, unimported, and it probably duplicates the waiting logic that the course package's CourseJobs already has. The same pattern shows up in the address, mall order, integral and poster tests, all but the integral one of which also use Jobs.tap. Two copies of a polling loop are likely to diverge, for example in how long they wait or how they drain the main looper. So I point these tests at CourseJobs.waitFor and CourseJobs.tap and import it from com.jaldavan.dentist.course.

I leave Jobs.signIn and Jobs.confirm in place for now, so Jobs itself stays. Once nothing calls its waitFor and tap, those methods can probably go, but I still need to check the other callers first. The condition here must stay exactly "count > 0", so the footprint assertions still run only after rows exist. It is worth making sure the shared waitFor still fails clearly on timeout rather than hanging.